In the request adapter, the loop that totals the "Amt1" amounts from the employees JSON uses misleading names: the array is called products and each amount is a bare j. Rename them to describe what they actually hold, so readers aren't confused, without changing behaviour.

The code wraps the incoming string as an object under the "employees" key, parses it, and pulls that array into a variable named products. If the array is non-empty, it goes through each entry, reads "Amt1" as a string, converts it with Double.valueOf into a local named j, and adds it to total. A Throwable catch surrounds the parsing and the loop. Nothing in this adapter deals with products. The values being summed are amounts or charges, and j reads like a loop index that sits right beside i. So the names mislead anyone who maintains this method.

I'm doing a pure rename: products becomes charges and j becomes charge. The JSON key "employees", the "Amt1" field, the parsing, and the way total accumulates all stay exactly as they are. The names are local to this block, so nothing else should need to change. It is still worth checking that no other variable called charge or charges exists in the enclosing scope. A test only needs to confirm that total is unchanged for the same input.